The all-courses fragment is hard to read because several of its private names are misspelled or misleading. The search query field is "seachNameString", the broadcast receiver field is "myRecevice", a boolean field is "falg", the editor-action result is a local also called "falg", the parent subject name list is "pinkertonSubjectNameList", and the child list is "childSbuList". There is also a stray double semicolon. I want these names spelled correctly and saying what they hold, with no change in behaviour. Searching, paging, spinner filtering and receiver registration must keep working exactly as they do now.

The fragment keeps its state in private fields and locals whose names are misspelled, and that makes an already dense class harder to follow. The typed search text lives in seachNameString. Both search paths read it from seachtwo: the IME search action and the seachimage click. Each then sets mark to 3, resets page to 1 and calls newThreadCourse with it. The pull-up path reads it again when mark is 3. The receiver is held in myRecevice. It is created and registered once in onCreateView, behind a null check, and unregistered in onDestroy. The subject spinner setup builds the parent list in pinkertonSubjectNameList, and that declaration ends with a doubled semicolon. The child list for a chosen parent is fetched into childSbuList.

Nothing here is broken at runtime. The problem is only readability. "pinkerton" says nothing about the parent subjects it holds. In onEditorAction, a local named falg shadows a field also named falg, so a reader can't tell at a glance which one is set and returned.

I'll rename in place: searchNameString, myReceiver, parentSubjectNameList and childSubList. The field becomes flag. The editor-action local becomes handled, because it records whether the IME action was consumed, and the new name also ends the shadowing. I'll drop the extra semicolon too. I am keeping some names as they are. The receiver class MyRecevice stays, since renaming a type touches more than this sweep needs. The view fields seachtwo and seachimage stay as well: seachimage is tied to R.id.seachimage, so renaming it means touching the layout and resource ids, and that belongs in a separate change. The comment on newThreadCourse names the query field, so it gets updated to match.

Every use has to move together or the build breaks. For the search string that means both search handlers, the mark == 3 branch of the pull-up dispatch, and the doc comment. For the receiver it means the null check, the construction, registerReceiver and unregisterReceiver. For the parent list it means the adder loop and the ArrayAdapter constructor. For the child list it means the size check and the get calls in the loop. All of these except flag are private or local, so nothing outside this class should refer to them. I don't see flag read in what I'm touching, though, and it is package-private, so before renaming it I still need to search the rest of the package for any use.

Some edge cases matter even in a pure rename. The register/unregister pair has to keep pointing at one field. If the rename missed one of them, onDestroy would unregister a different or null reference. onEditorAction must still return true only for IME_ACTION_SEARCH, and return true even when the input is empty and the "输入的内容不能为空..." message is shown. The spinner's position-to-index mapping depends on "全部" being entry 0, and it doesn't change.

Since behaviour must be identical, a test should check the flows rather than the names. A search followed by a pull-up should request the next page of that same query with mark still 3. The search editor action should report handled for the search action and not for others. Choosing a parent subject should fill the child spinner with "全部" followed by that parent's child names. Creating and destroying the fragment should register and unregister the receiver exactly once each.